MeltingPanel's public methods have names that don't match what they do. One that toggles the hint icon is called setScrollBarVisible, one that toggles the dark overlay is called setChildrenVisible, and one that returns the entry id is called releaseResources. Callers such as BossScene read as if they scroll, show children or free resources. Rename these methods so their names describe what they actually do.

In MeltingPanel, setScrollBarVisible only assigns showHint and setChildrenVisible only assigns showOverlay. Neither touches a scroll bar or any children. releaseResources frees nothing: it returns melting.getItemId(), or -1 when melting is null after destroy(). The javadoc comments already describe the real behaviour, so only the names are wrong. I'll rename them to setShowHint, setShowOverlay and getItemId. Those names pair with the existing isShowHint/isShowOverlay getters and with ItemInfo6.getItemId. I'm not adding new wrapper methods, because keeping the misleading names around would leave the confusion in place.

No behaviour changes, including the -1 return after destroy(). Every caller has to follow the rename. BossScene uses releaseResources for id lookups and in indexOfWill, and setScrollBarVisible when clearing or setting hints. Callers of setChildrenVisible still need checking. HeroCard2 and ChoiceTableDialog get the same treatment for their own mismatched names. A test should confirm that getItemId returns the id normally and -1 after destroy(), and that the setters flip isShowHint and isShowOverlay.